The constructor parameters and the caught exception in ServiceConnectTask carry unclear names like parama, paramIInetIO and localRemoteException. Readers have trouble telling what each value is. The names should match the fields and purpose they serve, so the class is easier to read and maintain.

ServiceConnectTask takes the connection and the IInetIO in its constructor under the names parama and paramIInetIO and stores them in the fields connection and inetIO. In run(), a RemoteException from introduceMe("") is caught as localRemoteException and only printed. Setup then continues and attaches the inetIO to the connection. The names say nothing useful, and parama hides that it is an InetServiceConnection. I'll rename the parameters to match the fields and use the usual short e for the exception. The this. qualifiers keep the assignments unambiguous, so this is a pure rename with no change in behaviour.

The sibling classes use the same naming style: ServiceConnectedNotifier, ServiceDisconnectNotifier, WxBindToast and WxInboundPoller. They should get the same treatment so the package reads consistently. Nothing functional changes, so no new test is needed. The existing connection flow, where a failed introduceMe is printed and attachInetIO still runs, should behave exactly as before.